The network stats overlay, like several other rendering classes, still reads screen size and frame rate through the opaque `v1.g_2.b` handle, calling methods such as `c()` and `getWidth()`. Nobody reading the code can tell what `c()` returns without looking elsewhere, and the dependency sits outside the normal libGDX API the rest of the class already uses. The overlay should get its width, height and FPS from the standard libGDX graphics entry point, so the code reads plainly. Positioning, scaling and the once-per-second FPS refresh must behave exactly as they do now.

Today `StatsOverlay` in `app.network` goes through `v1.g_2.b` at every point that needs display metrics. It seeds `fps` from `v1.g_2.b.c()` in the constructor and refreshes it from the same call whenever `fpsElapsed` reaches 1000. It sizes the `OrthographicCamera` viewport from `getWidth()`/`getHeight()`, places the ping/FPS text at 80% of the width and one `lineHeight` below the top, puts booster icons at 65% of the width, and derives `uiScale` as width over 1024. Every one of these calls has a direct libGDX counterpart. `Gdx.graphics.getWidth()`, `getHeight()` and `getFramesPerSecond()` cover them, with `getFramesPerSecond()` being what `c()` is used for here.

The fix is a one-for-one substitution: import `com.badlogic.gdx.Gdx` and call `Gdx.graphics` wherever `v1.g_2.b` is called now. I'm not adding a helper or caching the width in a field. The existing code queries width on each use, and `uiScale` is recomputed per frame, so caching could change behavior after a window resize. Keeping the live queries preserves that. The arithmetic stays as it is: the 0.2f and 0.65f factors, the 1024 divisor, the 17-unit line height and the 1000 ms threshold.

This is part of a wider sweep. The `app.game` `StatsOverlay`, `AnimSkin`, `SkinPreviewScreen` and `PremiumSkinScreen` make the same kinds of calls. The screens also extend `v1.b_2` with `c()`, `d()` and `f()` overrides, which map to `ApplicationAdapter`'s `dispose()`, `create()` and `render()`. They also use `v1.g_2.g` for clear color and clear, and `v1.g_2.e.a` for file handles. All of these should move together so nothing still depends on `v1`. Other call sites probably remain in files I haven't converted yet, and I need to search for them before the `v1` dependency can go.

A test would be hard to do headlessly. At minimum, with a mocked `Gdx.graphics`, it should pin down these values: `uiScale` equals width/1024, the viewport matches the reported dimensions, and `fps` is refreshed only once `fpsElapsed` reaches 1000, with `fpsElapsed` then reset to zero.